The calendar-and-stats pager screen has two problems. It reads the user from its arguments in a way that no longer matches how the user is packed, so opening it can fail. Its tab contents are also swapped in through the host activity's fragment manager rather than being owned by this fragment. The user should load correctly, and the tabs should live and die with the pager fragment.

Right now `onCreate`-style setup reads `USER_KEY` with `getSerializable` and hard-casts the result to `User`. If `User` is passed as a Parcelable, that read returns null or the wrong type, and the non-null cast `as User` then throws. Switching to `getParcelable<User>(USER_KEY)` gives a nullable result, which fits the existing comment that user may stay null and both tabs receive null. I need to check that `User` implements Parcelable and that every caller puts it with `putParcelable`. A test should open the fragment both with a user argument and with no arguments.

`openFragment` currently takes `supportFragmentManager` from `mContext` cast to `ParentActivity`. As a result, the tab fragments become siblings in the activity. They are not cleaned up with this fragment, and they can clash on `tabFragmentsFrame` with other screens. Using `childFragmentManager` scopes them correctly. After that, `contentActivity` is probably unused and the safe calls on `mManager` are redundant, though harmless. Tests should cover switching tabs and recreating the fragment.